The photo-scanning service builds album folders but filters images wrongly: it tests the folder's size rather than each file's, so tiny images are not dropped as intended. Also, if scanning throws partway through, the media cursor is never closed and leaks. Both should be fixed.

In GetPhotosService, the FilenameFilter passed to parentFile.list rejects entries when dir.length() <= 1024. The dir argument is the parent directory, so this checks the directory's own length instead of the candidate image. The size check therefore rejects or passes every file in a folder together, based on a value unrelated to the images. The intent is clearly to skip images of 1024 bytes or less, so I'll measure new File(dir, filename).length(). The extension checks stay as they are.

Separately, cursor.close() runs only after the while (cursor.moveToNext()) loop ends normally. Anything thrown inside the loop, such as getString or file access failing, skips the close. Wrapping the loop in try/finally guarantees the close without touching the loop body. A try-with-resources would be neater, but it probably depends on the API level, so try/finally is the safe choice. A test should check that a 1024-byte image is excluded, a larger one is included, and the cursor is closed when iteration throws.